In the home tab's search page, pressing the video search button makes the video list show entries more than once instead of one entry per video. After a search the list should hold each video exactly once, so users do not see duplicates.

The search page opened from MainActivity through homeSearch loads videos into its recyclerView with a GET video/list request. Pressing bt_search asks for the list again, and the count afterwards probably no longer matches the number of rows in the videos table. The likely cause is that the handler appends the fresh results to the adapter's existing data instead of replacing it. I still need to confirm that in the search activity's code. The fix belongs in the app, not in the test helpers.

The test signs in and waits for the adapter to show all videos. It records how many video/list requests have gone out, clicks bt_search, and waits for at least one more request. It then lets the UI settle and asserts the item count still equals the table size. Comparing against the table size, rather than a fixed number, keeps the test tied to the seeded data. Waiting on the request count keeps it from passing before the reload happens.